The message tab test covers listing a stored push message, opening it as read, and deleting it. It never exercises the title-bar filter, which lets a user show only one kind of device's messages. A regression there, such as a filter that leaves the list unchanged or hides messages it should keep, would go unnoticed. The test should also check that choosing a kind with no messages empties the list, and that choosing the stored message's kind shows it again. Delete should still work after filtering.

The test in PushCenterFragmentTest builds a Device with type 0 named "Yard" and stores a push message for it. It then checks that the message is listed, that tapping it marks it read through PushMsgDao.getInstance().queryByType(0) and starts PerimeterDetailActivity, and that message_delete with its confirm dialog clears the list. The filter in the title bar has no coverage. I want the same scenario to prove the filter narrows the list. I'm extending this test rather than writing a new one because it already has a stored message, a running activity, the list and a waitForRows helper.

The filter opens as a popup, not a dialog. So after clicking MessageModuleResources.id.title_filter I read the content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click options inside that view. That needs the View and RuntimeEnvironment imports. I pick push_vto_message first and expect zero rows, since the only message belongs to the "Yard" device. Then I pick push_camera_message and expect one row. That pins both directions: the filter hides messages of another kind and shows messages of the chosen kind. I'm inferring that a type-0 device counts as a camera for the filter's purposes. I should confirm that in the fragment's filter mapping before relying on it.

Rows probably reload asynchronously, so I use waitForRows for each step rather than asserting the count right away. The delete step stays after the filter, so it now runs with the camera filter active. It should still clear the one visible message. The test gets a new name and an updated class comment that mention filtering.